When the app cannot create a file for a camera capture on the doubts reply screen, for example because storage is unavailable, tapping the camera option crashes the app. It should instead do nothing and stay on the screen, without launching the camera with an invalid target.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile probably returns null when it cannot make the directory or file, and Uri.fromFile on null throws. The camera branch then puts that Uri into the intent as EXTRA_OUTPUT. That means any storage failure crashes the activity before the camera even opens.

I'll keep the fix small. getOutputMediaFileUri will return null when there is no file, and the camera branch will return early when it gets null, so the camera intent is never started. Another option is to throw or catch an exception around the call, but the helper already signals failure with null, so following that is the least disruptive. It is still worth checking whether any other callers of getOutputMediaFileUri need the same null check. The comment says mediaFile is stored as a side effect, so I should also check what mediaFile holds when creation fails, because request code 2 reads it. A test should make getOutputMediaFile return null and confirm that no activity is started and nothing throws.